The autopilot's power-bar code is hard to follow. Its local names are two-letter abbreviations, and the call it makes on the player suggests arming a trap, when what it actually sets is jump power. It should read in terms of bar length, distance into the zone and jump power, so the next person changing it understands it.

In Autopilot, the update step works out the bar length from viewWidth and currentPath[5] and stores it in a local called bl. It stores the player's distance past the offset in dl. If dl exceeds bl, it starts a 2000 cooldown. Otherwise, while not locked, it sets fillLevel to (dl<<10)/bl. When cooldown is 0 and a path exists, the apply step hands (fillLevel*100)>>10 to player.armTrap and sets locked. The arithmetic is fine. The names are what hide the intent.

I'm renaming bl to barLength and dl to distance, and calling setJumpPower instead of armTrap. Behaviour stays exactly the same. I'm keeping the shift and division order as they are so the fixed-point rounding doesn't move. The player method is renamed in its class, and the matching TileController and Kart fields get the same vocabulary. Any other callers of armTrap still need a look. Since nothing should change, a test only needs to pin down that fillLevel, the cooldown timing and the jump power value come out the same for the same positions.